The offline part of the main screen test runs after the backend server has been shut down, so its check that no request goes out proves little: nothing could reach the server anyway. The offline scenario should be exercised against a live backend.

Right now the test finishes the not-found scenario, calls backend.server.shutdown(), checks the unreachable case, and only then nulls the active network and starts the offline activity. It asserts that backend.paths still equals only "/missing/apis/hot_model.json". With the server already down, an accidental request from the offline path would probably fail without being recorded, so that assertion cannot catch a regression. The wallpaper test has the same weakness in spirit, and I'm folding its offline check into the online test there so the path list is compared against a backend that did serve a request.

I'll move the offline block ahead of the shutdown, so the paths assertion runs against a live server. Before nulling the network I'll save connectivity.activeNetworkInfo, then restore it with setActiveNetworkInfo. Without that, the unreachable case would hit the offline branch instead of a failed connection. After restoring, I'll shut the server down and keep the check that the progress bar ends up GONE.